CoinHistoryLoadingReset holds and takes a CoinHistoryViewModel. Related coroutine lambdas and screens also each refer to their own view model type: StreamsViewModel, MainViewModel, AppViewModel. They should all work against the single shared app view model that the rest of the UI uses. That way one view model instance can be passed to them without adapting it.

Right now CoinHistoryLoadingReset is a suspend lambda that keeps a `viewModel` field typed as CoinHistoryViewModel. It receives that field through its constructor, next to the Continuation it hands to `super(2, continuation)`. Sibling jobs like StreamNameSyncJob, StreamSheetLinkClear and StreamSheetMessageClear, and MissionsScreen with its RefreshMissionsEffect, are typed the same way against separate view model classes. LoginWithGoogleCoroutine already takes PickleViewModel. The goal is for every one of them to accept that same instance. The simplest route is to retype the field and the constructor parameter as com.belvalor.pickle.ui.PickleViewModel and add the import. I prefer this to keeping a per-feature type with an adapter, because the type is the only thing that differs and the field assignment stays the same.

Changing the signature means every call site constructing CoinHistoryLoadingReset has to pass a PickleViewModel. Those callers still need a look, along with whatever invokeSuspend calls on `viewModel`. PickleViewModel probably has to expose the members that CoinHistoryViewModel used to provide. A test should build the lambda with a PickleViewModel, run it, and check that the loading state gets reset on that instance.